On the registration screen, two things go wrong when a user resubmits. If validation fails, the submit button stays blocked, so the user cannot try again after fixing their input. If a submission is retried, the language field gets encoded a second time and the wrong value is sent. Resubmitting should work cleanly in both cases.

At present, when `registrationData.hasAllFlagsSet()` is false, the method shows the validation error, dismisses the progress dialog and returns an empty disposable. It never clears `inProgress`, so the submit control on `RegistrationFragment2` probably stays disabled. I'll reset `inProgress` to false. Then I'll go through `pagerAdapter.getFragments()` and call `updateSubmitState()` on any `RegistrationFragment2`, so the button shows the new state right away. That method likely exists already; I still need to check it reads `inProgress`.

The second issue: `registrationData.setLanguage(getEncodedCode())` runs on every submit that passes validation. A later resubmit finds the field already filled, and `getEncodedCode` encodes that encoded value again. I'll only set it when `TextUtils.isEmpty(registrationData.getLanguage())`. One edge case: if the user changes their language between attempts, the old encoded value stays.

Tests should cover two things. After a failed validation the submit control is enabled again. After two submits, the language value is the same as after one.